Compose lambdas across the UI code spell out androidx.compose.runtime.Composer in full on every cast and every Companion.getEmpty() check. This makes dense recomposition logic harder to read. The type should be referred to by its short name so the remember and skip blocks read cleanly.

In BoxContentLambda.h, the composer argument is cast to the fully qualified androidx.compose.runtime.Composer. The same long name appears again in the remember check, where a fresh O.z_2 is built if the state changed or the remembered slot equals Composer.Companion.getEmpty(). The file already imports CompositionLocalMap from the same package, so the long name is only noise. I'll add a single import for Composer and use the short name in both places. Behaviour stays identical: the cast, the changed-or-empty condition, and updateRememberedValue are unchanged.

A wildcard import of androidx.compose.runtime would be simpler, but it could collide with other short names in the file, so an explicit import is the safer choice. Sibling lambdas like ClearRecordsLambda, RenameDeviceLambda, TimelineBoxLayout and PermissionButtonContent get the same treatment. Stale comments there that mention composer.x() or composer.L() should be updated to getSkipping() and skipToGroupEnd(). Nothing new needs testing; the existing UI tests should still compile and pass.